On the scanning screen, a scanned item's row can squeeze the product title into a sliver beside the quantity. Outside mutation journals there is no reason button, so the title should keep a reasonable share of the row width and stay readable.

In the scanning test, after simulating a read of 5401234000050 the row at position 2 shows quantity "1". Nothing checks how much of that row the title gets. The comment I want to leave says the reason button belongs only to mutation journals. So in this flow the title should have room beside the quantity. The layout probably still reserves space for that button, or sizes the title so it collapses when the button is hidden. That needs a look in the row layout or the adapter that binds it.

I'm writing the check in the test first. It takes at.row(2), finds R.id.txt_title, and asserts its width is more than a quarter of the row's width. The failure message carries both widths so a regression is easy to read. A relative bound is better than a fixed pixel width because it holds across screen sizes. It also doesn't assume exact layout weights. This test doesn't cover mutation journals, where the button is expected.